The receive-payment "other info" binding still refers to views by their old customer names, even though that part of the screen now holds the tag row and its "add tag" label. The names should describe the tags they hold, and tapping "add tag" must still reach the same click handling.

Right now the binding's constructor clears the view tags on customerLayout, customerNameLabel and customerEmailLabel. When dirty bit 2 is set, which t() sets, it attaches firstClickListener to customerNameLabel and secondClickListener to customerEmailLabel. The base binding is getting its fields renamed. customerLayout becomes llTags, the old llTags becomes llTagList, and customerNameLabel becomes tvAddTag. This subclass has to follow those names or it stops compiling. The base constructor keeps the same parameter positions, so the bindings[] casts handed to super can stay as they are. Only the field references change: llTags and tvAddTag get their tags cleared, and tvAddTag gets the first click listener.

The tricky part is that the name llTags now points at a different view, the one that used to be customerLayout. Any other code that used llTags to mean the tag list probably needs moving to llTagList, and that still needs a look. The comment says the listener numbers 2 and 1 must match the case labels in onItemClick, so I keep those ids unchanged. A test should check that after a full rebind, tapping tvAddTag fires the handler for firstClickListener and tapping customerEmailLabel fires the one for secondClickListener.